The root-mode section of the settings screen still writes its toggles through a separate settings-repository object. The rest of the settings screens now apply changes through a coroutine scope and the shared settings state. As a result, this section does not share the common path for updating settings. Both switches in the section, root mode and logging, should store and apply their changes the same way as every other settings toggle does.

Today RootModeSectionLambda takes a SettingsRepository2 as its first parameter. It hands that object to two callbacks. One is x8, the root-mode switch. The other is ToggleLogsAction with index 2, the logging switch. Both callbacks are remembered, keyed on that object and the context. The x8 callback now takes a CoroutineScope in that position. Inside, it checks rootAvailable and daemonFound and then delegates to DpiSettingChange with index 11. So the section is the part that is out of step. It must hand over a scope, and the logging toggle should go through the same DpiSettingChange path, with index 2, instead of its own action class. DpiSettings notes that DpiSettingChange writes components by position, so the index matters. I keep index 2, probably meant for enableLogs, but I need to confirm it really maps to that field in the constructor order.

I will change the parameter type to CoroutineScope and drop the SettingsRepository2 import. I keep the field name settingsRepository so the remember keys and the call sites inside this class stay as they are, even though the name no longer fits well. Whoever builds this section must now pass a scope, probably rememberCoroutineScope, and that caller still needs a look. The checked state of both toggles stays the same. A test should show that toggling logging flips enableLogs in dpiSettingsState. It should also show that the root toggle does nothing when root or the daemon is missing.